The debate-topic screen still runs on the old networking model and the old article adapter and item classes. Most other list screens have moved to the shared request layer and the circle list types. Keeping this one screen on the legacy stack means duplicate code paths and a debate post that renders differently from ordinary circle posts. Please move the debate screen onto the current request type and circle adapter. Behaviour must not change: the featured agree and disagree posts stay on top with their "同意"/"反对" labels, regular posts follow, and a newly published post appears directly below the featured ones.

Today GroupArgueFragment declares getNetWorkModel as returning NetWorkModel<TopicInfo, RequestParams>, using the RequestParams from utils.net.params. It keeps its list in an ArticleAdapter built with ArticleAdapter(1). In initDelegate it wraps the agree and disagree articles in ArticleItemView with the flag pairs true/false and false/true. In addData it wraps every topicarticles entry with false/false. When a CircleItemInfoWrapper arrives for a new post, it scans up to the first three adapter items. It counts the ones whose isAgree() or isDisagree() is true, then calls insertItem at that index.

The other fragments are already moving to the Request interface from b.request and to new adapter types such as DriverNewsAdapter, AbstractViewAdapter and CircleItemAdapter. The examgroup ArticleAdapter and ArticleItemView are the last things tying this screen to the old code. The replacement item for a debate post is CircleItemDelegate. It is a ListItem that builds a GroupItemView and binds the CircleItemInfo. When its argue flag is set and the post is the agree or disagree article, it shows adLabelView with "同意" on a green circle or "反对" on a red circle. That covers the labelling the old item view did, so I can drop ArticleItemView here rather than adapt it.

I considered keeping ArticleItemView and only swapping the network type. That would leave two item implementations for the same GroupItemView content, and the labels could drift apart. Instead I construct CircleItemDelegate everywhere this fragment builds an item. The agree and disagree flags keep their old meaning, argue is true because this screen is always a debate, and the listener is null. Passing null means bindView calls setOnRootListener(null). I still need to check that GroupItemView tolerates that and does not expect a live menu callback. The field and helper signatures change from ArticleAdapter to CircleAdapter. The instanceof check in the insertion loop changes to CircleItemDelegate, with isAgreeArticle() and isDisagreeArticle() replacing isAgree() and isDisagree().

On the network side, the override now returns Request<TopicInfo, RequestParams> with RequestParams from b.request2. It still returns new ArgueNetworkModel(this, mContext), so ArgueNetworkModel probably has to implement the new Request type and accept the new params class. That needs a look alongside PullToRefreshBaseFragment's abstract signature, which has to match. CircleAdapter must have a constructor taking an int, matching the old (1), along with getCount and getAdapterItem returning the circle AdapterItem. It also needs an addItem(item, index) overload that inserts at the position, since insertItem goes away. I should confirm that overload really inserts rather than appends, or the new post lands at the bottom.

The insertion edge cases stay as they are. If the topic has no featured articles, the index is 0 and the new post goes first. If only one side is featured, the index is 1. The loop is capped at three items and at count, so a short list doesn't overrun. Non-delegate items in the first slots aren't counted, which is fine because this adapter now only ever holds CircleItemDelegate. setHasMore is still called with isLastPage() after the insert, unchanged.

For tests, I'd load a topic with both featured articles and several regular ones. The first two rows should carry "同意" and "反对" labels with the green and red backgrounds, and the regular rows should have no label. Then I'd deliver a CircleItemInfoWrapper and assert the new post sits at index 2. With only one featured article it should sit at 1, and with none at 0. A refresh should also reach the topic URL through the new request type and rebuild the list the same way.